When someone opens the launcher's accessibility service from the system's accessibility settings, the "settings" link takes them to the notification pill screen. There, the main switch carries the same label as the notification-badges row on the Settings tab, so it reads as if it controls badges. It actually turns on the floating notification pill. Users can't tell the two features apart and may flip the wrong one. The switch on the pill screen should be named for the pill, and the badge wording should not appear on that screen.

Today `NotificationSettingView` builds its first row with `addSettingRow(R.drawable.ic_notification_setting, R.string.enable_notification, null)` and attaches `NotificationSwitchListener` as a toggle. That toggle drives `AppPrefs.isNotificationEnabled` and, once accessibility is granted, shows `service.pill` in the window. The string it borrows is the one the Settings tab uses for its badges row, so the same words name two different features.

The cause is only the label resource, so the fix is a relabel. I'll point the row at a string that names the pill, `R.string.notification_pill`. I still need to check whether that string already exists and what it says in each locale. I'm not touching the listener, the stored preference or the other rows (resize, color, vibration), because their behaviour is correct.

The other way the code suggests is to rename or reword `enable_notification` itself. That string is probably still used by the Settings tab row, where it is the right wording. Changing it there would just move the confusion, so a separate string is cleaner.

The tests in this file find the row by its label through the `row(page, ...)` helper. Both `withoutAccessibilityTheSwitchStaysOff` and the test that enables the pill and checks `windowViews(service).contains(service.pill)` have to look up `R.string.notification_pill` instead, or they will stop finding the row.

The new test should reach the screen the way the system does, not by naming the activity directly, so it proves the accessibility settings entry lands here:
- Query the package's services for `AccessibilityService.SERVICE_INTERFACE` with `GET_META_DATA`.
- Build an `AccessibilityServiceInfo` from that `ResolveInfo` and the app context. The constructor is hidden, so I'll call it through `ReflectionHelpers.callConstructor`.
- Assert that the resolved service is `LauncherAccessibilityService`.
- Build a MAIN intent for `getSettingsActivityName()` and check it resolves through the package manager, which catches a manifest entry pointing at a missing activity.
- Launch that activity with Robolectric, collect the visible texts with `Phone.texts` on the decor view, and assert that the pill label is present and the `enable_notification` text is absent.

The settings activity is probably `ActivityNotification`, but the test loads the class by name so it follows the manifest. One edge case is if `notification_pill` and `enable_notification` happen to resolve to identical text. The absence check would then fail, which is what I want, because it shows the two labels are still indistinguishable.